Several leveling-measurement screens (SgtwoActivity, SgoneActivity, DzYiActivity, DzErActivity, EroneActivity, SioneActivity, SitwoActivity and probably others) each carry their own private check that the entered readings parse as numbers before a station is saved. These copies are identical, so a fix to one would have to be repeated everywhere. The numeric-input check should live in one shared place. The invalid-parameter dialog should behave as it does now.

In SgtwoActivity, bc() first rejects empty fields and an empty point name. It then calls a private isNum(EditText) on et_hei1, et_hei2, et_hong1 and et_hong2. That helper runs Double.parseDouble on the field text and returns false on NumberFormatException. The other activities hold the same helper, some checking more fields (sight distances, stadia readings). I'll move the check into a shared helper in com.nortetia.android.util.EditTextUtil, next to ContextUtils, so every screen uses one implementation. I'm choosing that over a common base Activity because these screens extend Activity directly, and a static utility avoids reworking the class hierarchy.

The helper, getNoNumber, returns true when a field is not a number. That makes the condition a plain OR with no negation. I'll remove each private isNum and add the import in every activity. The unshown files need the same edit. The "有参数无效，请检查输入" dialog and the early return false stay unchanged. A test should check that getNoNumber treats text the way isNum did: true for text Double.parseDouble rejects, such as empty or non-numeric text, and false for valid decimals and negatives.